The fields of the "more apps" feed entry have misleading names. `title` actually holds a package key, `category` holds an icon file name, and `packageId` holds a store link. Anyone reading the self-filtering, icon lookup or store-opening code is misled. The names should describe what each pipe-separated field really contains.

MoreAppsItem splits a feed line on "|" and, if there are at least six parts, assigns them to title, iconUrl, category, packageId, summary and extra. None of the first, third and fourth names matches how the code uses them. MoreAppsFragment drops an entry when the app's own package name contains `title`, so that field is a package key. AboutAdapter rewrites ".png" to "-2x.png" in `category`, passes it to findIconResId, compares it against iconFileNames, and appends it to an icon URL, so it is an icon file name. openAppPage hands `packageId` to StoreLauncher.openLink, so it is a store link.

I'm renaming the fields to packageKey, iconFileName and storeLink, keeping the same part indices. This keeps the parsing and the feed format unchanged. Every use site has to follow: the self-removal loop, the adapter's icon resolution (including its local variable and parameter names), and openAppPage with its analytics label. Probably other readers of these fields exist and still need a search. A test should parse a six-part line and check that each named field gets the expected part, and that a line with fewer than six parts leaves the fields unset as before.